The live sport screen sometimes starts with the wrong sport type or indoor/outdoor setting. It reads its route arguments from whatever the nav controller's current entry is, and that is not always this destination. The screen should always use the arguments of its own "sport_active/{sportType}/{isOutdoor}" route.

Today SportActiveRoute reads its arguments with navController.currentBackStackEntry?.arguments inside a keyless remember. That gives whatever entry is current when the composable first runs. During transitions, or if another destination is pushed at about the same time, that can be a different entry, so sportType and isOutdoor come from the wrong route. The keyless remember then holds on to that wrong value for good. The composable's own back stack entry is probably exposed through LocalViewModelStoreOwner, since a NavHost supplies each destination's NavBackStackEntry as the owner.

I'll cast LocalViewModelStoreOwner.current to NavBackStackEntry. If the cast fails, for example in previews or if the route is hosted outside a NavHost, I fall back to currentBackStackEntry. I'll key remember on the entry so the arguments refresh if the entry changes. I'm not changing the signature, so callers stay as they are. A test should navigate to "sport_active/run/true", push or pop another route, and check that SportActiveScreen still receives run/true.